The alert history list hides and shows its pay button and details layout by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should state their intent in readable form, with no change in behaviour.

In AlertHistoryAdapter, a CC_REMINDER alert makes the pay button visible with setVisibility(0). Other alerts hide it with setVisibility(8), and the details layout is also hidden with 8. These literals are the values of View.VISIBLE and View.GONE. Using the named constants keeps behaviour identical and makes each branch obvious at a glance. It also guards against mixing up GONE with INVISIBLE, whose value is 4, when someone edits this later. The same cleanup is happening in the other adapters and in the accessibility runnable, so this file should follow the same convention. I am not adding a helper such as a showIf(view, bool), because a direct constant swap is the least invasive option.

The null checks around payView and detailsView stay exactly as they are. The DebouncedClickListener binding is untouched. No test is really needed, since the compiled constants are identical. If anything, a view test could check that a CC_REMINDER alert shows the pay button and that other alerts hide it.